The lazy list builders call a default-argument `item` helper as a static member of the `LazyListScope` type. That type, which is also the scope these builders receive, does not reliably provide such a helper. The result is code that fails to build or fails when the list is composed. Other builders in the app reach the same helper in different ways, some through a separate builder type. I want every lazy list builder, including this content lambda, to add single items through one shared helper that works. The items, their order and the conditions for adding them must not change.

This content lambda builds several LazyColumn layouts, picked by mode. Each one adds single items with `LazyListScope.item$default(lazyListScope, null, null, lambda, 3, null)`. Those items are the shift history header, the home section, the per-section headers and the empty-inventory item. Lists of rows go through `lazyListScope.items(...)` on the instance. The single-item path is the only one that goes through a static call on the scope type. That is the fragile part: the scope is the interface the builder receives, and I can't count on a static default-argument bridge being reachable on it.

The fix is to send all these calls to one holder, `LazyListScopes`, and keep the arguments as they are. The scope instance comes first, then the null key and content type, then the wrapped `TrackedLambda`. The mask 3 probably marks the first two parameters as defaulted, followed by the trailing null. I could instead call `lazyListScope.item(null, null, lambda)` on the instance. But the sibling builders are moving to the same static helper, and some of them currently cast to a separate `LazyListBuilder` type. One entry point used everywhere is easier to keep consistent than a mix of instance calls and static calls. It also keeps a single place that decides the defaults.

The call shape differs between files. Here and in `ShiftListContent` and `StockListContent` the call takes six arguments. In `LazyListContent2` and `ProductListLambda` it takes four, with one null. I still need to check that `LazyListScopes` has an overload for each form and that both resolve to the same underlying `item` call. Otherwise one group of callers compiles against the wrong signature. Two of the other files, `LazyListContent2` and `ProductListLambda`, also switch their casts from `LazyListBuilder` to the androidx `LazyListScope`. That keeps the receiver type consistent with what is passed here. The grid call in `ProductListLambda` gains an extra null argument, so its signature needs a separate look.

Behaviour must stay the same. The history header is still emitted before any filtering, even when no shift passes the filter. The home section is still added unconditionally. Each section header appears only when its list is non-empty, and the `items` calls after it still run every time. The empty-inventory item still depends on `salesState` being non-empty. That state is read twice, and the rows use the value from the second read, so I leave that ordering alone. Only the call target changes, so no condition moves.

A test should drive each mode against a recording scope. It should check the sequence of emitted items and their tracked lambda keys, for example 1522783624 first in the shift history mode. It should confirm that the headers are skipped for empty lists while the row calls still happen, and that the key and content type arrive as defaults. It should also check that the build links and that composition causes no missing-method failure.